The base class for Firebase performance tasks now describes a task's name and its list of service names as properties, not as a getter method and a private field. Every Market time-to-interactive config (home tab, product detail, category, basket, checkout, new checkout, order detail and tracking) must follow that contract, or the module will not build. The trace names these configs report to Firebase, including the per-service suffix, must stay exactly the same. Existing dashboards and history depend on those names, so the work must not rename or split any trace.

Each subclass of the sealed MarketFirebaseTTIConfig works the same way. It takes currentActiveService in its constructor and copies it into a private activeService. It fills a private serviceNames list in its init block. It overrides getTaskName() to return a fixed prefix, such as "Market-Basket-Time-To-Interactive" or "Market-Checkout-New-TTI", followed by getServiceSuffix(activeService). The doc comment on MarketHomeTabPage says the suffix is fixed at construction, so switching service needs a new instance.

The need comes from FirebasePerformanceTaskHolder. The override keywords I must add suggest its contract probably now declares serviceNames and taskName as overridable properties, so the old fun override and the private field no longer fit. Related files are making the same kind of move from getters to properties, for example navigationButtonsVersion, so this looks like one consistent API cleanup. I still need to read the holder's new declarations to confirm the exact names and types before I edit all eight classes.

For taskName I want a custom getter that runs the same expression, not a stored property set by an initializer. Either one would produce the same string, because activeService never changes after construction. A stored initializer, though, runs in declaration order relative to the init block that assigns activeService and serviceNames. If getServiceSuffix reads serviceNames, an initializer placed before those assignments could see them still unset. The getter avoids that ordering risk, and it evaluates the name at the moment of the call, just as the method did. For serviceNames I keep the existing declaration and init-block assignment and only make it override. An override cannot be private, so the list becomes publicly readable. That is the point of the contract, and the list stays a read-only List.

The main edge case is the exact text of the name. Firebase groups traces by name, so every prefix must stay as it is, and each class must keep passing its own activeService to getServiceSuffix. Copying across eight nearly identical classes makes it easy to mix up a prefix or a field, so I will check each class separately. From the JVM side the property still compiles to a getTaskName() accessor, so Java callers should be unaffected. Kotlin callers that write getTaskName() will need to switch to taskName.

Beyond this file, the holder itself must change. Any other subclass of FirebasePerformanceTaskHolder elsewhere in the project will need the same conversion. Every Kotlin call site that starts or stops a trace by calling getTaskName() needs updating too, and I will search for those. The other files in this batch that change nullability and analytics map types are separate adjustments to the same wider API, and they do not touch these configs.

A test should build each of the eight configs with a few service values and assert the exact taskName string, prefix plus suffix. It should check that two instances built with different services give different names when their suffixes differ. It should also check that serviceNames, read through the base type, returns the same list the class builds in its init block. Reading both through a FirebasePerformanceTaskHolder reference confirms the overrides actually dispatch.